The photo steps of the improve-info registration flow, and the upload-photo fragment, test activity results against bare numbers such as 10001. A reader can't tell which request each number means, and the checks silently break if the photo library renumbers its codes. Each check should name the request it means, so the cancel logging keeps following the in-app camera capture.

In WinImproveInfoStep3Fragment.onActivityResult, a RESULT_CANCELED on request 10001 logs REGISTER_PHOTO_BUSINESS_CANCEL_CLICK. Every result is then forwarded to mTakeCropPhoto whether or not it was cancelled. The value 10001 is the in-app camera capture started by the wintakecropphoto library, but nothing here says that. The number is duplicated in this fragment, in Step2, in Step4, in FenviTraUploadPhotoFragment, and in the parent WinImproveInfoFragment's dispatch switch. I'll compare against WinTakeCropPhotoHelper.CAPTURE_CODE instead, which probably already holds 10001; that needs a quick check before relying on it. This fragment needs only the import, the condition and a reworded comment. Behaviour stays the same, and only a cancel of that capture is logged.

Writing a local constant would still leave the number copied in several places, so referencing the helper is better. The sibling fragments get the same edit. In the parent switch, 10002, 10003 and 10008 map to SysTakeCropPhotoHelper codes and 10006 maps to Step1's SELECT_PROVINCE_CITY_WHEEL. Those must be compile-time constants, or the switch won't build. A test should check that a cancelled capture logs exactly one cancel event and still reaches mTakeCropPhoto, and that other request codes log nothing.